The Hilt base class for the Firebase messaging service gets its injection component and documents its component manager through an unclear method, d(). Injection and the docs should use the standard generatedComponent() accessor, as the activity base classes should, so service fields get injected reliably.

Right now, getServiceComponentManager() creates the manager lazily, and its javadoc points to #d(). The inject path sets the one-time injected flag, then casts the result of d() to MyDishFirebaseMessagingService_GeneratedInjector and calls injectMyDishFirebaseMessagingService. The name d() is unclear. The GeneratedComponentManager contract that Hilt relies on is generatedComponent(), so calling that ties injection to the documented accessor. I still need to check that generatedComponent() is declared in this class and probably delegates to getServiceComponentManager(). I could add a d() alias instead, but that would keep an unexplained name and make this class diverge from the contract.

The injected guard stays as it is, so a repeated call still does not inject twice. The same pattern exists in Hilt_BaseActivity, Hilt_PaymentMethodActivity and Hilt_PaymentWebviewActivity, including the @see references in the two payment activities, so I will update those together. A test should check that the service's injected fields are populated after creation and that calling inject again leaves them unchanged.